The inventory listener implements a billing-library interface named only `p`, with a callback called `a`. That tells a reader nothing and breaks when the library's internals shift. It should implement the library's published SKU-details response listener under its documented name, so the code reads clearly and stays compatible.

InventoryPurchasesListener holds a Deferred. When the billing client calls back, it forwards the BillingResult and the list to SubscriptionComponent.onInventoryResponse. The callback is declared against an interface called com.android.billingclient.api.p through a method a(BillingResult, List). The meaning of those names is unclear. They also don't match the public listener type that the billing API's SKU details query expects. The fix is to implement SkuDetailsResponseListener and rename the override to onSkuDetailsResponse, keeping the parameters and the forwarding call as they are. The sibling listeners, such as DeferredPurchasesListener and PurchasesDelegate, are moving to the same interface. Renaming just this one class would leave it mismatched wherever it is passed alongside them.

Behaviour must stay identical. The same deferred and arguments still reach onInventoryResponse. The call site that builds this listener for the SKU details query probably needs a look so the types line up. A test should check that invoking onSkuDetailsResponse settles the captured deferred through onInventoryResponse.